Exporting a slideshow launches a second coroutine that walks through the export's progress steps beside the save. Today that block is an inline lambda forwarding into a public top-level extension. It should be a named block the view model can launch, like the save itself, with the steps kept internal.

Right now `saveVideoRetry` is a public top-level suspend extension on `ExportSlideShowViewModel`. The step loop starts `delayTime` at 2000L, runs `i` from 1 until 9, and lengthens the wait each time. The Java view model launches it on its dispatcher through a lambda of shape `(scope2, continuation)` that calls the Kotlin file-facade class and passes the continuation by hand. The save beside it is already launched as a named block, `SaveVideoContinuation`, so the two launches read differently. The facade also keeps the step loop callable from anywhere.

I'll add a small class holding the view model that implements `suspend (CoroutineScope) -> Unit`, so Java can pass `new SaveVideoRetryContinuation(this)` straight to `launch`. Its `invoke` ignores the scope and calls `saveVideoRetry`, which I make private. The import in `ExportSlideShowViewModel` has to switch from the facade to the class. `PlayVideoContinuation` and `EffectVideoViewModel.startPlayer` get the same treatment.

Using a suspend function type as a supertype probably needs a check against the project's Kotlin version. Cancellation should behave as before, because the loop still suspends in `delay`. A test should pin down that launching the block runs the steps and that cancelling `viewModelScope` stops them mid-wait.